In the doctor-side consult details screen, several user-facing strings and codes are empty. The second action bar button shows no label: it should read "结束咨询" in one consult state and "设为精选" in another. The report picker popup lists two blank options, and choosing one passes an empty type to the checks screen. A failed image message is built with an empty message type, so it does not render as a picture. The fix should restore the labels "检查报告单"/"检验报告单" with codes "1"/"2" and use the "PIC" type. The same gaps exist in the video consult screen.

At present MDocConsultDetailsActivity sets the second bar text to an empty string in two branches. The first is the branch that shows chatKeyBoardLayout and sets optionType to 1. The second is the one that calls setNormalConsultBar and sets optionType to 2. The report selection popup builds two StringPair items whose firstValue and secondValue are both "". The selection handler compares pair.firstValue against "" twice, so the second branch can never be reached. str2 either stays "" or is set to "" anyway, and ChecksActivity is opened with no usable type. In the message builder, case 2 calls adapter.buildMessage with an empty type, while case 1 uses "TEXT". So the adapter probably cannot match it to an image view.

The fix is to put in the real values. The bar labels become "结束咨询" and "设为精选". The options become "检查报告单" with "1" and "检验报告单" with "2". The handler maps each display name back to its code, and case 2 uses "PIC". I keep the handler matching on firstValue, as it does now, instead of switching to read secondValue directly. That keeps the change small and the same as in MDocVideoConsultDetailsActivity, which needs the identical fixes for its popup, handler and case 2. The display strings in the popup and in the handler must match exactly, or the mapping silently falls back to "".

Other screens may have the same blanks, and they still need a look. Tests should check three things. Picking each popup option opens ChecksActivity with str2 equal to "1" or "2". A message of case 2 comes out with type "PIC" and is7NError set. The bar shows the right label for optionType 1 and optionType 2.